The permission request class that PicturePicker relies on now has setter-style method names, and the picker still calls the old ones, so it no longer builds. All four entry points, album and camera, each from an activity or a fragment, need to use the current API: setActivity or setFragment, setPermissions, setCallback, setRequestCode, setUseFragment and retryRequest. Each request must behave as it does today. It uses the right request code, keeps the extra option that the old forced-request flag set, and still sends the denial dialog through the most recently stored request.

PicturePicker starts a permission flow in four places: album from an activity, album from a fragment, camera from an activity and camera from a fragment. Each one builds a PermissionRequest through create() and chains withActivity or withFragment, permissions and callback. It stores the result in the permissionRequest field, sets requestCode to PERMISSION_ALBUM or PERMISSION_CAMERA, calls setForceRequest(true), then request(). The onDenied callbacks read the field back, with null checks, because a new request replaces it on every call.

The problem is that PermissionRequest's methods have been renamed to setter-style names. The chained calls become setActivity, setFragment, setPermissions and setCallback. The follow-up calls become setRequestCode and retryRequest, and the flag this picker turned on is now setUseFragment. PortraitPicker is being moved the same way onto LegacyPermissionRequest, including a rename of its result-dispatch call to dispatchResult. It never called the force flag, though, so it has no counterpart to setUseFragment. PicturePicker did call setForceRequest(true), so I carry that over as setUseFragment(true) at all four sites. I am reading that as the same option under its new name. That is probably right, but I still want to check PermissionRequest to confirm it covers the same behaviour and is not a different switch.

I could add deprecated aliases to PermissionRequest with the old names so that nothing here has to move. I don't want two names for each operation. Other callers are moving to the setter names, so PicturePicker should follow them. The edit is mechanical at each site: the order of calls stays the same, the request codes stay the same, and the callbacks stay the same.

Two edge cases need attention. The first is the field that the callbacks capture. The callbacks still refer to permissionRequest, not to a local variable. The code comment makes that deliberate: the denial dialog should go through the latest request. I leave the field-based access and the null guards as they are. On the camera paths the guards also check the activity or fragment. The second is retryRequest. It replaces request() as the call that actually starts the flow, and I am assuming it does the first request as well as repeats. That also needs a look inside PermissionRequest, because if it only re-asks after a denial, these flows would never start. PicturePicker probably also forwards permission results somewhere, the way PortraitPicker does. Those paths should be checked for old method names before the build is considered clean.

A test should do four things. It should run each of the four entry points and check that the request carries the right code, either PERMISSION_ALBUM or PERMISSION_CAMERA. It should check that the fragment option is on and that the request is actually issued. It should then simulate a denial and check that the dialog goes through the request held in the field at that moment. Finally, it should check that a second call replaces the stored request.